On the recharge screen, the payment reply is decoded for whichever channel is selected when the reply arrives, not the channel the request was sent for. If the user taps WeChat or Alipay while a request is still pending, the reply is read the wrong way and the payment silently fails. When the reply cannot be read, for either channel or while the WeChat payment request is being built, nothing happens on screen. Replies should always be decoded for the channel that was requested. Unreadable data should show a short message asking the user to choose another amount.

Tapping a channel only sets the activity's `payType` field and swaps the check icons. Nothing goes out until `btn_cz`. The recharge request method also takes its own `payType` argument. Inside `onSuccess`, though, the callback tests `RechargeDoneActivity.this.payType`, so a channel switch during the request sends an Alipay reply down the WeChat branch, or the reverse. That throws inside the `try`, and the catch only logs. The same silent failure happens when `pay_weixin` hits a `JSONException` while building the WeChat request.

The fix is to test the method parameter instead of the field, so the request and its parsing always agree. I prefer this to disabling the channel buttons while a request is pending, because that would add state to track and reset on every failure path. The anonymous callback needs the parameter to be final or effectively final; I should check that nothing reassigns it. In all three catch blocks I'll show a short Toast, "数据不正确，请选择则其他金额", using the application context, so the user knows to retry with another amount. I'll also note next to the click handler that the selected channel shows `yj_uncheck`, the green icon, as in Fragdeposit. The names read backwards.

A test should start an Alipay request, switch to WeChat before the reply, and confirm the reply is parsed as Alipay and reaches `payV2`. It should also feed malformed data to each branch and to `pay_weixin` and check that the Toast appears and nothing crashes.